The packet and glyph-table classes rely on a scattered set of small in-house helpers for logging, byte packing and settings objects. Those helpers are being retired. These classes should use the equivalent facilities of the jxl library the project already builds against, keeping the same state and behaviour.

SessionState gets its static LOGGER from LoggerFactory.getLogger() with no argument and types its config field as the in-house Config. The sibling classes that move with it (ParseState, LazyHolder, ExtendedPacket, Table, ContainerTable) switch to jxl's Logger.getLogger(Class), IntegerHelper and related jxl types. I do the same here: import jxl.common.Logger and pass SessionState.class so the logger is named after the class. The config field's type becomes jxl.SheetSettings.

SessionState is a plain holder with public fields and no constructor, so no logic changes. The type change to config is the risk. Every caller that assigns or reads config still needs a look, because whatever it does with a Config has to work on a SheetSettings. The app.logging imports go, since nothing else here uses them. A test should check that the class loads, that LOGGER is non-null, and that config accepts a SheetSettings and starts out null.